The home check fragment's binding registers its views with literal integer IDs in the sViewsWithIds table, not through the resource class. If the resource IDs change when resources are regenerated, these numbers go stale and the bindings point at the wrong views or at none. The table should refer to the views by their resource names, so it stays correct whatever IDs are assigned.

Right now the static init block of FragmentHomeCheckBindingImpl fills sViewsWithIds with hardcoded numbers such as 2131362273 through 2131362276, 2131361891 and 2131361903, and maps them to binding slots 15 through 20. Those numbers are only right for one particular build of the generated resource table. Any change to resources can shift them and quietly break the id-to-slot mapping. I'm going to replace each literal with its symbolic name: R.id.iv1 to iv4, R.id.adView and R.id.anim. To use them I need to import com.zennora.ssywl.R. The slot indices stay exactly as they are.

The sibling bindings get the same fix. FragmentWifiHistoryBindingImpl shares the 2131361891 value for adView. FragmentTab2BindingImpl has both view IDs and drawable IDs written as literals, so the drawables need converting too. I should still check whether any other binding classes contain raw resource numbers. I'm not adding a runtime test. I'll instead confirm that the file compiles against R and that each named ID actually exists in the layout. A build that inflates the home check fragment should then find a non-null view in each of slots 15 to 20.